DPillSnippetType4 keeps its bound data private and exposes `interaction` only through a generated getter. Code outside the class, written in Java or elsewhere in the same module, needs to read and write these directly as plain fields. The aim is to match the access pattern already used by similar snippet views.

In DPillSnippetType4, `interaction` is a constructor `val`. From Java it can only be reached through a getter. `data` is a `private var`, so nothing outside the class can reach it. Something outside the class probably needs both, for example a listener or helper that forwards pill clicks through `onPillSecondaryClicked` and reads the bound `DPillSnippetDataType4`. Many sibling views are getting the same treatment, such as DateSnippetItemView and the other interaction-carrying cells. This points to a wider move toward direct field access instead of accessors.

Exposing them as plain fields keeps the backing storage as is and only drops the accessor layer. For `data` I choose `internal` rather than public, so it stays inside the module, the same as DateSnippetItemView's `itemData`. Any callers that relied on a `getInteraction()` getter from Java will have to use the field name instead, and I still need to search for those. A test should bind a `DPillSnippetDataType4` and confirm that the field outside the class reflects the bound value. It should also confirm that a secondary click still reaches the supplied `PillSnippetInteraction`.